Validation with a persist state check does not really compare against the store. When a process was already validated, the in-memory instance is handed back, and it holds no persist state. Also, a process that was validated earlier is never recorded as deleted. Persist checks should always compare against stored data, and every deleted process should be recorded once.

Right now getProcess calls findProcess first and returns any cache hit. That cache holds the in-memory instances that validate added, not copies loaded from the store. So when checkPersistState is true, compareProcessWithPersistence can end up comparing a process with an earlier validated instance that has no persist state. That check means nothing. I'll skip the cache when checkPersistState is set so the load always happens, and I'll update the comment to say why. I'm keeping the cache for the other case, because non-persist lookups still want the shortcut.

The deleted-list method has a related mix-up. Its guard asks the valid-process cache, so any process already held in that cache is silently never recorded as deleted. The guard is really meant to stop duplicates, so it should ask findDeletedProcess. While I'm at the comparison call, I'll also pass flowName through, probably for problem reporting. The compareProcessWithPersistence signature in this file has to accept it, and other callers need a look.

Tests should pin three things. A cached process with a persist check still triggers a load. A validated process that is then deleted appears in the deleted map. Deleting the same id twice keeps one entry.